The shared analytics helper is getting clearer names, and the old operation-position tracking calls are going away. The For You play screen still reports operation-position clicks and exposures through the old names, so it has to move to the renamed calls. Reported data must stay exactly the same.

Right now the For You play fragment calls SensorsDataHelper.trackOperatePositionClick when an operation item is tapped. In its resume path it calls trackOperatePositionExposure right after resumePlayback. Both calls pass the primary event's id and name plus itemContent.operationItem. The helper's methods are being renamed, and its operation-position methods become reportOperationPositionClick and reportOperationPositionExposure. The same cleanup turns getters like getAnonymousId into properties, so the old names probably won't exist anymore and this file would stop compiling.

I'm only swapping the method names. The arguments, including the named operationItem parameter, and the call sites stay the same, so clicks and resume exposures still fire when they did before. I still need to check that the renamed methods keep the same parameter list and the operationItem name, and search for any other callers of the old names. A test should confirm that one click event and one exposure per resume are still recorded with the primary event's id and name and the item's operation data.